On the video screen, long-pressing an item to enter edit mode also ticks that item on release, because the release counts as an ordinary tap. A long press should only switch edit mode on or off and leave selections alone, matching the image screens. Separately, sorting by name or by upload time reorders the files but only the grid refreshes. The list view should show the new order too.

Both long-press listeners, for list mode and for grid mode, set up edit mode, show or hide mFileListBottomMenu, and then return false. The comments say this directly: the long press stays unconsumed, so the release still delivers an item click, and with isEdit now true that click toggles the pressed item's check. I want to return true from both, so that no click follows. I prefer this to guarding in the click listener, for example by ignoring the first click after a long press. Consuming the event is the standard contract and is the same fix being made in the image screens. A test should long-press an item in each mode and check that edit mode turns on while no item is checked.

Both sort cases, tv_sort_by_upload_time and the one before it, sort mNASVideoFile and then notify only mVideoAdapter. The list view is probably backed by mAudioAdapter over the same data, so it never learns of the new order. I also notify mAudioAdapter in both cases. It still needs a look whether mAudioAdapter can be null at that point, for example if it has not been created yet.